When a user picks an image to scan while the camera preview is still running, a barcode seen by the camera at the same moment can still be delivered, overtaking or duplicating the image result. Only one barcode result should ever come back: once image decoding begins, live camera results should be ignored reliably.

Today the live detection callback reads `mIsDone` and `mIsDecoding` and then calls `finishWithBarcode`. The image path sets `mIsDecoding` to true on its own thread, decodes synchronously through `mDetector.a(frame)`, and then clears the flag. Nothing orders these two threads. A camera callback can pass the flag check just before the image thread raises `mIsDecoding`, and then finish with the camera barcode while the image decode is also under way. The check and the finish are not atomic. Marking the flags volatile would make the writes visible sooner, but the window between the check and the action would still be there.

I will lock on the activity instance around the live processor's check-and-finish, and around each write to `mIsDecoding`. Once the image thread has raised the flag under that lock, any live callback either has already run to completion or will see the flag and return. The image decode and its `finishWithBarcode` call stay outside the lock, so the detector does not block the camera callback. One case still needs a look: a live result that finishes just before the flag is raised. Whether `finishWithBarcode` guards against a second call depends on how it handles `mIsDone`, and I need to check that. A test should fire a detection callback while an image decode is in progress and assert that exactly one result is delivered.